The remote card accessor classes use vague, generic names for parameters and locals, such as bytes, bytes1, stringbuffer, abyte0, remoteref and cardtype. This makes the APDU exchange path hard to read. Give them meaningful names across the interface, the implementation, the stub and the factory, without changing any behaviour.

In RemoteCardAccessorImpl, exchangeAPDU logs the outgoing bytes, delegates to OCFCardAccessor, logs the reply and returns it. The names bytes and bytes1 hide which one is the command and which is the response. In arrayToString, stringbuffer is just the type name written in lowercase. I'll use apdu for the argument, response for the result and sb for the buffer. The helper keeps its bytes parameter, since there it really is generic data. The hex formatting, with zero padding and a trailing space, stays exactly as it is.

For consistency, the same apdu name goes into the RemoteCardAccessor interface and into RemoteCardAccessorImpl_Stub. The stub can also return straight from ref.invoke instead of going through a null-initialised result local. Every catch branch already either rethrows or throws, so the value that comes back is unchanged. I'll rename remoteref to ref in the stub and cardtype to cardType in the factory. The method name, signature types and the hash passed to invoke stay as they are, so RMI compatibility holds. Probably a simple echo test through the stub is enough to confirm identical responses.